The phone-code captcha dialog crashes when the server returns a captcha image that can't be decoded into a bitmap. Instead of crashing, the dialog should stay open with the slider disabled, so users don't lose the screen to a bad image.

In the captcha observer of PhoneCodeNoBindDialog, I store the new token, then call b.dragView.setUp with base64ToBitmap(originalImageBase64)!! and base64ToBitmap(jigsawImageBase64)!!, and after that enable the slider with setSBUnMove(true). base64ToBitmap can return null, probably when the base64 is malformed or the bytes are not a decodable image. The non-null assertion then throws and takes down the app. I decode both images into locals first. If either is null, I call setSBUnMove(false) and return from the observe lambda, so the user can't drag against a stale or missing puzzle.

I could substitute a placeholder bitmap, but a fake puzzle can never validate, so disabling is more honest. The token is still updated before the check. That seems fine because a later refresh replaces it anyway. Tests should feed an undecodable image and check there is no crash and the slider is disabled. They should also cover the normal path, where setUp runs with both bitmaps and the slider is enabled.